The PIN check in the individual search dialog never accepts the correct six-digit PIN. The validator should compare the hash of the typed PIN with the hash kept under the name "userPin", exactly and case-sensitively, so users with the right PIN get past it.

Right now matchesHashedPassword in Validator takes storedPassword, which callers pass as a name such as "userPin". It runs that name through KeyManager's encrypt and compares the result with enteredPassword. Encrypting the name never gives back the stored hash, so a correct PIN cannot match. Validator also imports KeyManager from app.security, while the shared class now lives in crypto. In that class, decrypt(name) returns the hash that storeValue saved, and encryptValue produces the SHA-256 lowercase hex that IndividualSearchFragment passes in. So I switch the import to crypto.KeyManager and call decrypt on the name. I keep the plain equals, since both sides are the same hex form.

I still need to check what decrypt does when nothing is stored under the name, and whether init has run on this path. A test should store encryptValue of a PIN under "userPin", then expect true for the same PIN and false for a different one.